The marker overlay class a_2 keeps its state in private fields named e, b, c and d. These single letters say nothing about what they hold, and c and d are easy to mix up when reading the icon-building code, since that code inflates a view, sets two images and renders the result to a bitmap. The fields should get names that say what each one holds: the context, the inflated marker view, and the upper and lower images. Behaviour must stay exactly the same. The sibling overlay b_2 has the same problem and should be cleaned up in the same way.

Right now a_2 has four private fields: a Context e, a View b, and two ImageViews c and d. The public method a(Context, int[], int[], int[]) stores the context in e. The private helper a(Context, int, int) inflates the contact_service layout into b. It looks up iv_contact_up into c and iv_contact_down into d and sets the image resources passed in. Then it measures b with UNSPECIFIED specs, lays it out, builds the drawing cache and wraps that cache in a BitmapDescriptor. None of that is hard, but reading b.measure and c.setImageResource means going back to the declarations every time. It is worse because the public method also has a local Bundle called b, and the catch clause names its exception e, so the letters overlap with the fields.

I am doing a straight rename and nothing more: e becomes context, b becomes markerView, c becomes upImage, d becomes downImage. The names follow the view ids they are bound to. A bigger refactor would also be possible, such as turning markerView and the image views into locals, since each build overwrites them anyway. I am leaving that alone so this stays a pure rename. The comment saying these fields hold only the latest marker's views stays true. One thing to check: this.context = context now has the field and the parameter sharing a name, so the this. qualifier has to stay.

b_2 gets the same treatment. Its TextView becomes labelText and its ImageView becomes iconImage, matching tv_complete and iv_complete. Since the fields are private, no other class should be affected, though a quick search for reflective access is still worth doing. No new test is needed. The existing marker rendering should still produce non-empty bitmaps with the same images and labels.